On the home screen, the blower count and the projection count appear in each other's places. The blower number shows where the projection number belongs, and the projection number shows in the blower's spot. Each count should sit in its own field so users read the right device totals.

In the binding's execute step, the block guarded by dirtyFlags & 0x54L pushes vmMBlowerNumJava into mboundView6. The block guarded by 0x58L pushes vmMProjectionNumJava into mboundView8. The layout probably places the blower label next to the eighth bound view and the projection label next to the sixth, so the two values land swapped. The dirty-flag checks themselves look right, since each one is tied to its own value. Only the target views are crossed. The fix is to point the blower text at mboundView8 and the projection text at mboundView6, leaving the flags untouched.

This class is generated from the layout, so the layout XML and the view bindings still need a look. There the blower and projection expressions should be attached to the matching TextViews, or the next rebuild will bring the swap back. A test should load the home fragment with different blower and projection counts and check that each number appears in the TextView next to its own label.